Several screens wrap the base fragment's stream-subscription helper in their own private one-line alias, each with a different name or shape: an `observe` function, a `subscribeAndCollect` extension, or a re-declared `subscribeTo`, one of which needs a JVM name annotation just to compile. The aliases add nothing, make the screens read inconsistently, and hide that every subscription goes through the same lifecycle-managed base helper. Each screen should call its base class's helper directly, in the form that base class provides, with no change to which streams are observed or what their handlers do.

On the home screen, `observeNavigation` and the state-binding block subscribe to about twenty streams from `viewModel.outputs` and `viewModel.states`. They all go through a private `subscribeTo(stream, consumer)` that only calls `stream.subscribeTo(consumer)` on the base fragment. It carries `@JvmName("subscribeStream")`, probably because its JVM signature would otherwise clash with the base extension it forwards to. The comment above it says it exists only to match "the form this screen calls it". That is the whole problem: a wrapper that only renames the call.

The same thing repeats elsewhere. The referral, user-list and profile screens each declare `observe(source, consumer)`. The register screen declares a `subscribeAndCollect` extension. The add-bank dialog goes the other way, with an extension `Observable<T>.subscribeTo` over a two-argument `subscribeTo(this, consumer)`, and it also needs a JVM name. Every one of these just forwards to the base helper, so I'll delete them rather than settle on one shared alias. A common alias would still be a second name for the same thing, and the base classes already define the form callers should use.

On the `BaseFragment` screens the call becomes `stream.subscribeTo { ... }`, with method references passed the same way, for example `output.appendedUsers.subscribeTo(adapter::addUsers)`. The add-bank dialog extends `BaseDialogFragment`, whose helper appears to take the stream as its first argument, so there the call becomes `subscribeTo(spinnerOutput, ::openSpinnerPicker)` and so on. Each screen follows the form its own base offers, and the handler bodies stay as they are, including `this@HomeFragment` in `bindCover` and `updateHeader`.

Scope resolution is the edge case I need to check. Most calls sit inside `with(viewModel.outputs)`, `with(viewModel.states)` or `run` blocks. The extension is a member of the fragment base, so inside those blocks it still resolves with the fragment as dispatch receiver. That holds only if the outputs or states types declare no `subscribeTo` of their own that would win resolution, so I need to look at those interfaces. The lambdas become `Consumer<T>` through SAM conversion as before. Lambdas that ignore their argument, such as `{ showInfoDialog() }`, compile the same way they did through the wrapper.

Once the wrappers are gone, the `Observable` and `Consumer` imports in these files may be unused, and the build or lint may flag them. I'll remove the ones that are no longer referenced. Other screens probably have similar aliases too, and I'll search for forwarding functions over `subscribeTo` so the cleanup covers them consistently.

This should not change behaviour, so a test should pin down that nothing was dropped or rewired. For the home screen, emitting on a navigation stream such as the lucky-number or history stream should still run its handler once. An emission on a state stream such as the balance stream should still update the header. Subscriptions should still be disposed by the base class's lifecycle handling, so emissions after the view is destroyed must not reach the handlers. For the add-bank dialog, the validation outputs should still route to `updateValidation` on the matching widget. The plainest guard here is that the project compiles with no forwarding helpers left.